On the older résumé pages, the profile page's edit link opens a form for the signed-in user's base profile. Saving that form sends nothing, because the client has no way to save the profile. The form should send the user's name, gender, birthday, city, languages, introduction and educations to the server, confirm with "保存成功", and close. Otherwise profile edits are lost.

UserAPI already covers products, experiences and the older Me page's user, but it has no request that writes the base profile. The new presenter's saveUser needs a Retrofit call it can subscribe to. That call should take the fields as form values and answer with the saved user wrapped in ProUserResult, so the view's onSaveResult gets the user back. I'm following the existing form-encoded style of updateProduct: a PUT with @FormUrlEncoded and one @Field per value. The URL is a guess, so I'll say so in the Javadoc the way the neighbouring calls do. I'm flattening the list-shaped data on the caller's side so that no field is a list: languages are joined with "/" and educations are sent as a JSON array.

Edge cases sit in the presenter and probably the fragment. Empty language text has to parse to an empty list, and a missing birthday defaults to 1990-01-01. The test should stub the call's path, open the form with a prepared user, check that the city, the joined languages and the education line are shown, then check that saving closes the form and shows "保存成功".